On the tool screen, editing a tool's name and then changing its status puts the old name back on screen. Moving a tool to another warehouse and then changing its status does the same to the warehouse shown. The screen should keep the latest name and location.

ToolPresenter subscribes to a stream of a tool paired with a currency. Each emission overwrites this.tool and calls showTool with it. That stream apparently re-emits later, for example after a status change produces a new summary. When it does, it carries the tool as it was loaded at start, so a name edited here since gets wiped out, both in the field and in this.tool. My fix keeps the tool this presenter already holds: this.tool = this.tool ?: tool. Only the first emission fills it, and later ones reuse the local copy. The edits made here stay authoritative, but anything newer that only exists in a later emission gets ignored, so this needs care.

There is a second half to this. loadLocation only updates the subtitle when the tool shows up in a warehouse, so the held tool keeps the old warehouseTitle. I'll copy the new warehouse title into tool there as well. Tests should check that the tool_name still reads "Drill" after a status change, and that warehouse_name still reads "Garage" after a move followed by status changes.